The player's shared base view and view model are moving to Kotlin-style properties, and the media data's start-playback call is being renamed. The top tip view still uses the old setter and the old play call, so it no longer compiles. It needs to build again and keep its current behaviour.

Today PlayerTopTipView turns off auto-dismiss in init by calling setNeedAutoDismiss(false). When the user taps "go look", it gets the media data for the programme's mediaId and calls play(0). The base child view now exposes needAutoDismiss as a property, so the setter has to become a plain assignment. The media data's method for starting at an index is now changePlayIndex. I am switching to these directly rather than adding compatibility shims, because the sibling views (pause, hint, loading) get the same assignment edit, and a shim would keep two spellings alive.

Behaviour should not change. The view still never auto-dismisses, and the "go look" tap still starts at index 0. The empty-string fallback for mediaId stays as it is, since the guard above already rules out a missing id. This file uses no other view model accessors that were renamed, though that is worth a quick grep. A test should check two things: the tip stays visible without being dismissed, and tapping "go look" sets the play index to 0 on that programme's media data.